The Robolectric tests repeat the same cast-and-getText boilerplate to read a TextView's content, and the date-string formatting too. Some test classes also keep their own private copies of these helpers. The tests should read labels through one shared helper from the common base test case. That cuts noise and keeps the suites consistent.

In this test, the offline notification checks read the main notification text, the action header and the "Try again" button label. Each one casts findViewById to TextView and calls getText().toString(). The same pattern shows up across the other suites. PromotionsTest and BookingsTest each keep a private text(Activity, int) helper, and PromotionsTest also has a private day(int) date formatter. Keeping these as per-class copies means they drift apart. I'm moving text and day into AppTestCase as shared helpers. The base class then needs TextView, SimpleDateFormat, Calendar and Locale imports, and the private copies get deleted.

In this file I only swap the three TextView reads for text(activity, id). The visibility check on tip_text and the click calls stay as they are. The btnSubNotification read still works through text() as long as that view is a TextView, which a Button is. I'd check that this class still uses its TextView import anywhere, and drop it if not. The assertions and their expected strings don't change, so the existing tests should pass unchanged and serve as the check.